Walking or reading a table by OID pulls in entries that do not belong to it. A returned OID counts as a child whenever its text merely begins with the requested OID, so a walk of ...1.2 also takes in ...1.20 and ...1.21. Values from a sibling subtree then leak into the results. Only real descendants of the requested OID should be collected.

In the GETNEXT walk in `entry`, each returned binding is kept while `subOid.startsWith(requestedOid)` holds, and the walk stops at the first binding where it fails. The column reader around line 4993 uses the same plain `nextOid.startsWith(oid)` test to decide that a returned OID is a row of the column. It then takes the text after the base as the row index. A pure string prefix ignores arc boundaries, so a sibling like B0 or B1 passes as a child. The walk then runs past the end of the subtree. In the column case the "index" becomes junk such as "0.5" with no dot separator. Requiring the base plus "." fixes both places at the arc boundary.

I could parse the OIDs into integer arcs and compare them, but the code already works on OID strings, and appending the dot gives the same answer for dotted OID text. An OID equal to the base itself is no longer taken as a child. That seems right for a GETNEXT result. The "nothing under the OID" path (1625) now also fires when only siblings come back. I'll update the javadoc to match. A test should walk an OID that has a numeric sibling whose text shares its prefix, and check that the sibling's values and made-up row indexes stay out.